In the progress indicator's composable body, several local variables carry names that do not match what they hold. The value read from the box scope's constraints is called materializeModifier. The result of checking whether the pixel offset changed is called tapState. The remembered offset lambda and its cast are called rememberedValue96 and propertyModifier. These names mislead anyone reading or debugging the thumb-offset logic. The locals should be renamed to describe their actual contents. Behaviour must stay exactly the same. This is a readability cleanup, part of a wider naming pass across the UI code.

In this body, the code first reads boxScope.constraints into a long. It uses hasBoundedWidth and maxWidth on that long to decide the track width, and it converts the width to dp through boxScope.density. Later it computes xOffsetPx as progress times maxOffsetPx. Inside a replace group it asks composer.changedFloat whether that offset changed. If the offset changed, or the slot still holds the empty sentinel, it builds a new OffsetLambda and stores it. The cast result is then passed into the offset modifier chain. The logic works. The names do not: materializeModifier is constraints, tapState has nothing to do with taps, and propertyModifier is a Function1 block, not a modifier.

I'll rename these locals to constraints, offsetChanged, rememberedOffset and offsetBlock. That way each name says what the value is, and it also matches the existing comment about re-creating the offset lambda only when the pixel offset changes. I am keeping the structure intact. That means the explicit startReplaceGroup/rememberedValue/updateRememberedValue sequence, the group key -1673941382, the sentinel check, and the end(false) call all stay as they are. Folding this into a helper would move the slot-table reads and writes. Staying close to the existing structure keeps the group and slot order unchanged, which matters for recomposition correctness.

Every use site has to move with each rename. That covers both the hasBoundedWidth and maxWidth calls, the condition, the store into the slot, and the argument into a_2.f inside offsetModifier. No field, signature or constant changes, and no other file depends on these locals. A test should confirm behaviour is unchanged in three cases. First, an unchanged progress reuses the same remembered lambda. Second, a changed offset replaces it. Third, an unbounded width still follows the infinite-track branch.